When a list item animation finishes, the animator never learns which item it was. The end-of-animation listener reports a finished event without naming the item, and it tries to drop the finished animation from the pending remove, add or change lists, but nothing is ever removed. As a result, finish callbacks carry no item, the pending lists keep growing, and the animator may never see itself as idle, so later "all animations finished" handling can stall. When an item's animation ends, that item should be the one reported finished and the one dropped from its list.

Right now ViewAnimatorListener stores its owner, the animator, the view and a kind. It takes the holder in both constructors but then throws it away. In onAnimationEnd, each branch calls dispatchFinished(null) and then removes null from removeAnimations, addAnimations or changeAnimations before calling finishIfDone. Removing null from a list of holders does nothing, so those lists are probably never emptied. That means finishIfDone, which the comment says depends on the list already being shorter, likely never sees the animator as idle. Separately, whatever dispatchFinished passes on receives null where it expects the holder.

My fix is to keep the holder the constructor already receives in a final field, and to use it in all four branches, both for dispatchFinished and for the list removal. I am choosing this over looking the holder up from the view afterwards, for example with a reverse lookup through the owner. The caller already has the right object at construction, and a lookup from the view could go wrong if views get reused. The first constructor types the holder as Object and the second as ListViewHolder, so I am typing the field as Object so it can hold either one. I still need to check what parameter type dispatchFinished expects and what element type the lists use, and add a cast if either is narrower than Object. The order stays the same, with removal before finishIfDone, as the comment requires.

A test should start an add, a remove and a change animation, let each one end, and then check three things: the matching list is empty, the finished callback received the exact holder, and finishIfDone reports done once the last one ends. The two change branches, kind 2 and the default, should each remove their own holder from changeAnimations without affecting the other.